In ProfileLoadHandler's profile-load success path, the local holding the UserSession instance is named `moc`. The name says nothing about what the variable holds, which makes the session-saving step harder to read. Give it a name that says it is the session, and change no behaviour.

Right now the handler builds a MemberProfile from profileResp and stores it on RendaRelManager. It then casts UserSession.getInstance() into a local called `moc`. It calls saveSessionDetails on that local with the memberId and authToken from authResp, plus the optional wpsEnrollmentStatus. What `moc` stands for is unclear. A reader has to look back at the cast to learn it is the user session. I'm renaming it to `session`, the most direct name, and updating its one use in the saveSessionDetails call. The arguments stay exactly as they are. The following line still calls UserSession.getInstance() again for setEnrolling(false). I'm leaving that alone, so this stays a pure rename.

This is part of a wider naming cleanup. In ProviderPreferenceRequest, fields like matchCallback, resultCallback and session are becoming draft, resultLiveData and listeners. There, `session` had wrongly named a ListenerGroup, so after this cleanup the word should only refer to a real UserSession. No test is needed beyond a normal build. The existing profile-load behaviour should still pass unchanged.